CastingFunction implements the unclear interface ex.j_2 and casts one result to ax.m_2. This makes the code hard to read and hard to use with RxJava operators that expect the real reactive types. It should implement io.reactivex.functions.Function and cast to io.reactivex.MaybeSource, matching the sibling adapters.

CastingFunction wraps a kotlin Function1 and, by its variant, casts the wrapped function's result to the type the caller expects. Most branches already use readable RxJava types such as io.reactivex.ObservableSource. Two names stand out as unclear: the class implements ex.j_2, and case 14 casts to ax.m_2. Judging by how these names are used next to ObservableSource, ex.j_2 is probably the RxJava Function interface and ax.m_2 is probably MaybeSource. Sibling adapters like ResultMapper, FunctionAdapter, ValueCastFunction and MappingFunction are being moved to those same named types, so I want this class to match them.

This is a rename. The switch logic, the checkNotNullParameter calls and the calls to function.x stay as they are. I am only changing the implemented interface and the cast target in case 14. Any caller that passes a CastingFunction where an RxJava Function is expected should still compile, but I should check the call sites anyway. A test should confirm that case 14 returns a MaybeSource unchanged, and that a delegate returning some other type still throws ClassCastException.